The tasks screen no longer builds against the reworked tasks API and reward-click listener. It needs to compile again while keeping its behaviour: loading the tasks config, updating the tasks badge, and handling reward clicks, without crashing when the server or a click supplies missing values.

`getConfig` reads `retrofitManager.tasksApi.tasksConfig` as a property, which probably only works while the API exposes a getter. The call has to become an explicit `getTasksConfig()` call. In `onResponse` the code guards only against a missing body, `(response.body() ?: return).result`, and then uses `result` directly for `badgeManager.setValue("tasks", result.rewardsToReceive)`. The new typing seems to make `result` nullable, so I chain a safe call and return when either the body or `result` is null. `hideLoading()` has already run by then, so the screen just stays as it is, which matches the existing comment.

The `setClickListener` lambda now seems to receive nullable `state` and `reward`. I could force them with `!!`, but a stray null would then crash on a tap. Returning from the lambda with `return@setClickListener` simply ignores the incomplete click. Other call sites across the project are being adapted in the same sweep. A test should check that a response with a null body or null `result` leaves the badge untouched, and that a click with a null argument never reaches `clickReward`.